Two problems on the settings screen. Toggling background music back on replaces MainActivity's player without releasing the old one, so native player resources build up with each toggle. The feedback button offers image-sharing apps instead of email clients, which makes sending feedback awkward.

When soundFlag goes false, the sound branch of the click handler assigns a new MediaPlayer.create(...) to MainActivity.bgPlayer and starts it. The previous instance is simply dropped. Each MediaPlayer holds native resources until it is released, so repeated toggling leaks one player per cycle. I'll call release() on the existing bgPlayer before creating the replacement. I could reuse the old player with prepare/start after a stop, but create-and-replace is already the pattern here, so releasing first is the smallest fix. Edge case: if bgPlayer were ever null at that point, release() would throw. That depends on how MainActivity initializes it, which I still need to check.

For feedback, the ACTION_SEND intent uses "image/png" even though no image is attached, so the chooser lists image apps. I'll use "message/rfc822" instead so email clients come up, and fix the comment to match. A test should toggle sound repeatedly and confirm the old player gets released. It should also check that the intent type is the email type.